The click handlers in the spring adapter's view holders guard against a stale adapter position by comparing `bindingAdapterPosition` against a bare `-1`. This works, but the literal hides what it means, and a reader has to lean on the comment to know it is the "no position" value. I want these guards to say what they mean by using RecyclerView's own named value for an absent position, so the intent is clear and matches the library's documented contract. Behaviour should not change: clicks during removal or pending updates are still ignored.

Each view holder registers click listeners in its `init` block: item, play, action menu, and either favorite or share. Every listener first checks whether `bindingAdapterPosition` equals `-1` and returns early if it does. Otherwise it indexes `items` or passes the position to `onPlayClick`. The comment inside the first listener says why. The position is invalid while the holder is being removed or an update is pending, and indexing the list with it would fail. The logic is right. The only problem is that `-1` is a magic number, repeated across two holder classes.

RecyclerView already exposes this value as `RecyclerView.NO_POSITION`, and its documentation uses that constant for `bindingAdapterPosition` when no position is available. I'll compare against that in every guard. It has the same value, so runtime behaviour is identical. I considered pulling the check into a small helper on `BaseViewHolder` that returns the position or null, which would remove the duplication. But that would change the shape of every listener for little gain, so I'm keeping the edit to a straight replacement of the literal. `RecyclerView` is probably already imported, because the adapter and holders extend its types. I still need to confirm the file compiles with the qualified reference.

Edge cases are unchanged. Any position other than `NO_POSITION` is still treated as valid, exactly as before. I'm replacing every occurrence in both `BaseViewHolder` subclasses shown here: the favorite checkbox in the first holder, and the share button in `TopNewsViewHolder`. Other holders in the file, or other adapters in the project, may use the same literal, and those are worth a look. A test would check that a click on a holder whose position is `NO_POSITION` invokes none of the callbacks, and that a valid position passes the matching item through.